Custom system prompt presets are now full preset objects rather than plain strings, but saving and loading the system prompt state still treats them as a list of strings. As a result, the state probably fails to build or fails to round-trip: presets cannot be written out or read back as presets. Saving and restoring the state should keep each custom preset intact, alongside the selected preset id. Users should get back exactly the presets they saved. The existing omission of default values must stay as it is.

SystemPromptStateSerializer decodes element 0 into a local customPresets typed as List<String>? and casts serializers[0] to KSerializer<List<String>>. On encode it casts the same way and compares value.customPresets against emptyList<String>() to decide whether to skip the default. The rest of the state, meaning the list element type, probably already uses SystemPromptPreset. So this serializer is the piece that still assumes strings. Because the cast is unchecked, the mismatch either breaks compilation where the decoded list is handed to the state, or it lets the wrong element type through at runtime.

I don't want to rework the structure. The loop over decodeElementIndex, the passing of the previous value to decodeSerializableElement so a repeated key is handled by the element serializer, the nullable handling of selectedPresetId, and the UnknownFieldException for unexpected indices all stay. The element serializer still comes from SystemPromptState.childSerializers[0], so I only retype the local, both casts, and the empty-list comparison to SystemPromptPreset. That keeps the actual element serializer owned by childSerializers rather than hard-coding a second list serializer here. The empty-list check compares by list equality, so retyping it does not change when the element is omitted. I still need to confirm that childSerializers[0] really is a list serializer for presets, since the cast is unchecked.

A test should round-trip a state with several presets plus a selected id and assert equality. It should cover an empty preset list, checking that the element is omitted unless the format encodes defaults and that it decodes back to the empty default. It should also cover a null selectedPresetId.